Several places in the app pass bare numeric literals to Android APIs. Examples are a popup's background colour written as 0, an SDK check against 24, a response code compared to 200, and a Base64 flag of 0. Readers have to know what each number means. These literals should be replaced with the platform's named values, with behaviour left unchanged.

In HeldPopupWindow's constructor, the popup gets `new ColorDrawable(0)` as its background. This is followed by `setOutsideTouchable(true)`, and the background is what lets an outside tap close the window. The value 0 is fully transparent ARGB, which is correct, but it reads like an arbitrary number. `Color.TRANSPARENT` is also 0, so switching to it only adds an import of `android.graphics.Color` and changes nothing at runtime. I prefer it to leaving the literal with a comment because the name itself says what the intent is.

The same pattern appears in NetBuyWindow and SharePopupWindow, so they get the same change. Other places have the same kind of literal. `Build.VERSION.SDK_INT >= 24` appears in DownLoadService and UserInfoActivity and becomes `Build.VERSION_CODES.N`. The response code 200 becomes `HttpURLConnection.HTTP_OK`. Base64 flag 0 becomes `Base64.DEFAULT`. Each constant has the same value as the number it replaces. There is no new behaviour to test, so the thing to check is that outside taps still dismiss each popup.